The donation list screen is out of step with its view model and the shared helpers. It calls loading and localized-text methods by names that no longer match. The screen should build again and keep working as before: it loads the list and shows the localized header and empty-state text.

In setupHeader the fragment calls viewModel.loadDonationList() and reads TXT_DONATION_HEADER and TXT_DONATION_SUBTEXT through getLocalizedText. The view model's loading method is getDonationList, since its own reload lambda calls that name. The localized-string helper on the base view model is probably getLocalValue, though I still need to check that. The view model is also moving from requestWithLoading to flowApiCall, which takes retryCall and call. I could add loadDonationList and getLocalizedText aliases on the view model instead, but that keeps two names for one behavior. Calling the real names from the fragment is cleaner.

Behavior should stay the same. The load still runs on every onViewCreated, including the return from the back stack, and each call starts a new coroutine and request. The view model's comment still names requestWithLoading and should be updated. A test should check that the load runs once per view creation, that the header and empty text come from those two keys, and that a retry calls getDonationList again.